The train-type picker crashes if it is opened with a missing or malformed "init_value" extra, or if the user confirms after setup failed. It should open normally and, on confirm, return a cancelled result to the caller rather than crash.

In onCreate I parse the "init_value" extra, take "params", and pull the entry at "index_value" into item. The catch only handles JSONException. A missing extra probably reaches the JSONObject constructor as null and fails with a runtime exception instead, which escapes and kills the activity. Bad JSON is caught, but item stays null, so the item.put call in onClickConfirm then throws a NullPointerException. I will widen the catch to Exception so that any setup failure leaves item null. Then, in onClickConfirm, I check for a null item first: set RESULT_CANCELED, finish, and return. I prefer this to rebuilding a default item, because I would be inventing data the caller never sent.

The train station, condition, time and number activities use the same pattern, so each gets the same two changes. TrainNumberActivity has two places that write the value: list-item clicks and the confirm button. Both need the guard. A test should cover three cases: no extra, malformed JSON, and an index past the end of "params". In each, launching must not crash and confirming must yield RESULT_CANCELED. Valid input must still return the generated value.